Downloads currently go through an in-house download layer that has no clear owner. The wallpaper detail download listeners should work with the FileDownloader library that the app is moving to, so progress, error and completion callbacks still reach the wallpaper screens. Callers of these listeners should see no change in behaviour.

Today DownloadHelperStringListener extends DownloadTarget. It overrides onStarted, onProgress, onPaused, onCancelled, onFailed and onCompleted, all of which take a DownloadTask4. Only three of them do anything. onProgress forwards current and total to the DownloadCallback, onFailed calls onError, and onCompleted hands back the stored string value. The rest of the download path is moving to FileDownloader: the queue builds tasks through FileDownloader.getImpl().create and the app calls FileDownloader.setup at startup. Because of that, this listener has to extend FileDownloadListener, or it can no longer be passed to those tasks.

I am keeping the class as a thin adapter instead of folding the callbacks into the call sites, because the bean and task listeners follow the same pattern. The mapping goes onStarted to pending, onProgress to progress, onPaused to paused, onCancelled to warn, onFailed to error and onCompleted to completed. The parameter type becomes BaseDownloadTask?. pending, paused and warn stay empty, just as their old counterparts were. I still need to check that the library's exact method signatures and nullability match these overrides. A test should confirm that progress forwards current and total unchanged, that error triggers onError once, and that completed delivers the exact string value. A null callback should cause no crash.